Nothing checks today that a picture picked from the phone's album reaches a square-channel post. Under the local backend replacement that tests and offline runs use, the write screen's picture button probably never works: it waits for an upload address that the replacement does not hand out, because it has no object store behind it. I want the replacement to offer a working object store. I also want one end-to-end check: a logged-in user writes in a channel, picks a photo in the album, and posts. The new post should then top the channel and carry exactly that picture.

The album tests so far cover the album on its own. The last one checks that no image_ViewPager appears and that the activity does not finish. None of them follows a photo out of the album into the write screen, through the upload and back into the channel list. The backend replacement application starts BackendServer, registers the chat, mine and discovery handlers, and wires the job feed to the chat. Nothing in it serves uploaded files. The write screen's picture button waits on ImageUploadService.uploadServer, which is filled from QueryOssKey. So under this application the button probably stays inert, and a post with a picture can't be made at all.

The fix on the backend side is to start ObjectStore in a temporary folder, marked deleteOnExit, and give its url to the mine part, since that part answers QueryOssKey. I keep the MineBackend that MineHandlers.register returns instead of chaining straight into jobs().setChat. Then I can call load on it with a single "mine.oss.url=" line. That reuses the configuration path the mine part already reads, so the client needs no special hook for tests. The avatar and poster uploads should benefit too, though that still needs a look. I'd rather do this than stub ImageUploadService in the test. A stub would skip the real upload, and the real upload is the part I want covered.

The test itself runs under LocalBackendApplication with native graphics, so the album's thumbnails really decode. It writes a PNG under the cache's DCIM/Camera folder. The PNG is filled with seeded random noise, because a flat image compresses too small to pass the size the album requires of a photo. The test then registers the file in the media store with _data, _size and date_modified, so it sorts as the newest photo. One detail matters here. Native decoding fills its JNI class table on the first decode, and two first decodes at once can abort the JVM. The album decodes several thumbnails in parallel, so I decode the file once up front.

The flow goes like this. The test opens ForumPostListActivity for channel ch1, logs in through DiscoveryTest.login, and opens WriteOperationActivity with the same default channel. It types the content and waits until uploadServer is set. Then it taps the photo button and builds LocalAlbumActivity from the intent that the button started. At this point it asserts that photos at index 1 is our file, because index 0 is the camera cell. It waits for the thumbnail in the first row's photo2 to become a BitmapDrawable, then taps it and taps local_photo_ok. The album's result goes back to the write screen, and a tap on the right button sends the post. The test then waits until the write screen is finishing.

Taps go through a small helper. It idles the main looper and requires the view to be shown with a nonzero size. It then dispatches a down and an up at the view's middle, the way a finger would. That keeps the test from clicking views that a user couldn't reach. All waits use LocalBackendApplication.waitFor, because the uploads and the backend calls run off the main thread.

Last, the test refreshes the list and waits for the first item to be a LocalDigestInfo whose digestInfo is the typed text. The post must have exactly one image. Reading fourthImage.url from the object store must give back the file's bytes unchanged. That comparison is what pins the whole path down: the address comes from QueryOssKey, the picture is uploaded there, and the post records where it went.